On the Antique Atlas config screen, a value being typed stays pending when another action takes over. Clicking an action row such as the quality preset, pressing Restore Defaults, or starting an edit on another row leaves the old edit open. It can then be applied later, on top of the defaults or a preset. Restore Defaults also does not reset the cached texture fallback option. A pending edit should end before any of these actions, and Restore Defaults should reset every option.

At present the screen tracks one in-progress text edit through editingRow and editingText. An action-row click calls row.run() right away. The Restore Defaults button calls restoreDefaults(). startEditing simply overwrites editingRow with the new row. None of these deal with the edit that was already open. So if I type 42 into a field and then press Restore Defaults, the pending text is probably still committed when Done is pressed, and it lands over the default. The fix is to call clearEditing(true) before each of the three actions. That way the pending value is resolved first, and the action that follows (a preset, the defaults, or a fresh edit) gets the final word. I will check what the true argument does in clearEditing, but it presumably commits the text rather than throwing it away. That matches the dynamic-colors test, which expects a typed 40 to be saved as dynamicGlobalStrength=40 after the preset action.

Separately, restoreDefaults copies each field from the defaults object but skips dynamicCachedTextureFallback, so I am adding that field. The tests should check two things. Defaults win over an edit still pending when Done is pressed, with dynamicGlobalStrength=100 and dynamicCachedTextureFallback=true saved. A value typed before a preset action still persists.